The Callable bodies for the day-range deletes, and many callbacks and composables across the app, end by returning an opaque `v1.o_2.a` value instead of Kotlin's `Unit`. This unclear name hides intent and ties the code to an odd internal alias. Every return should clearly yield `kotlin.Unit`, and the behaviour must not change.

In `DeleteRangeCallable.call`, each of the three branches selected by `kind` acquires the adapter's statement, runs the delete inside the database transaction, and releases it in the `finally` via `d(statement)`. Each branch then returns `v1.o_2.a`. The `Callable` is raw, so the caller only needs a completion marker. The singleton is probably meant to be Kotlin's `Unit`, but its name is unclear. I will import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, including `default`. I will not introduce a local alias or a shared helper. The same swap runs across the other lambdas and composables, so the direct form keeps them consistent.

The `v1` type should have no remaining uses afterwards, and I still need to check the unseen files before removing it. Anything that compares the result by identity against `v1.o_2.a` would break, so callers need a look. A test should run each `kind` against a test database. It should check that the rows in the range are gone, that the statement is released, and that the return value is `Unit.INSTANCE`.